When the record effect panel is recreated, for example after a configuration change, the category tab the user picked, such as "趣味", stays highlighted. The effect pager, however, shows a different page. After recreation the pager should show the page of the chosen category, so the tab and the page agree.

In RecordEffectFragment, the method that runs after categories load hides the loading fragment. It then refills effectPagerAdapter's categories and calls notifyDataSetChanged. Next it clears and refills categoryAdapter, calls refresh, and finally calls restorePreSelected. The category adapter probably keeps its current index through recreation, so the tab strip shows the right category. Nothing tells mVPEffect about that index, though, so the pager probably lands on another page. The fix is to read categoryAdapter.getCurrentIndex() before the adapter is cleared, because clear might reset it. Once both adapters are refilled, I pass that index to mVPEffect.setCurrentItem. Doing this before restorePreSelected keeps that method's existing order and its dependency on filled adapters.

For the test, I open a host, tap the parent of the "趣味" text, and settle. Then I recreate the activity and settle again. The test asserts that frag_record_effect_scroll_vp's current item is 1, which pins the page to the chosen category rather than the first one.